The profile-edit list screen still calls the old helper names for the action bar, the response body and the image display options. Shared helpers across the app are being renamed, so this screen needs to follow. It must keep compiling and behave exactly as before: title bar, name header and cached login photo unchanged.

Today the activity builds its action bar with ActionBarUtils_New.initActionBar(this, this) and then sets the update-profile title. When the profile fetch returns, it reads the body through result.getResult(). It fills the header only when mgid equals "true" exactly, case-sensitive. The photo comes from the cached userLogin.getEmpPhoto() with ImageOptionsFactory.getDisplayOptions(). Those shared helpers are being renamed across the project. Sibling screens move to setupSimpleActionBar, getBusinessObj and buildBasicOptions, so this file has to use the same names or it probably stops compiling.

This is a rename with no change in behaviour, so I keep everything else as it is. That covers the null check on result, the case-sensitive "true" comparison, and the photo source. I won't bring this screen in line with the case-insensitive check used on the education details screen. A test should confirm the header fills only for an exact "true" mgid. It should also confirm that a null result or a different mgid leaves the previous values in place. It's worth checking that buildBasicOptions gives the same display options as getDisplayOptions did.